The actor box loader in the collider still reads per-frame boxes from the old SpriteData.sprites table. Sprite animation data now lives in a per-role cache, so body boxes for collision and contact checks are read from a place that no longer carries the role's data. Boxes should come from the loaded role's frame box table, with facing, bounds handling and results unchanged.

Right now the box lookup goes through SpriteData.sprites[li].boxes. It checks that fi is below the row count, handles fi==-1 on its own branch, and otherwise builds b from a row laid out as [unused, x offset, y offset, width, height]. When facing is 1 it adds the x offset to a.x. Facing left, it mirrors the box around a.x by subtracting offset plus width. The sprite's per-role animation data now sits in SpriteData.roleCache, a RoleAnimation per role id, with the same five-column rows in frameBoxes. So I point every read at roleCache[li].frameBoxes and leave the arithmetic alone. I am not adding a second copy of the data or an adapter, because roleCache is what the game fills and clears on a scene change.

The out-of-range case stays the same: if fi is not below the row count, b keeps what it held before. Entries are filled on demand, so this probably assumes the role is loaded before collision runs. Callers should get a look. A test loads role_0.mid into roleCache[0] and pins the body box for a player at 100,200 to 90, 200, 20, 50. It also checks contact results and the mirrored box when facing left.